Short currency values are wrong when the no-cents option is on. The amount is meant to be in cents in both modes: 150000 with noCents should print "1500" in whole units. Today it is read as 150000 units and comes out as a "K" figure.

Right now `formatShortValue` handles `value` differently depending on `noCents`. With the flag off it divides by 100 to get units. With the flag on it treats `value` as units already. The javadoc says otherwise: the input is cents either way, and noCents only decides whether the full-form output drops the fraction. Because of this, every noCents amount is 100 times too large. It crosses the 10000 and 1000000 thresholds too early, and the plain branch prints the raw cent count.

The fix is to always compute `units` as `value / 100.0`, so the K/M thresholds and scaling match the cents mode. In the noCents fallback I print the symbol followed by the integer `value / 100`. That truncates any leftover cents, which fits "whole units". For negative values the truncation goes toward zero. Callers that already pass whole units under noCents would now get amounts 100 times too small, so they probably need a look. A test should check that 150000 with noCents gives the symbol plus "1500". It should also check that large amounts give the same K/M output whether noCents is on or off.